After a weapon is refined, its tooltip does not reliably show the level it has reached: the "炼" mark is taken from a field that seems not to hold the current refine level. The refined weapon should come back in the bag with its new level, the tooltip should show that level, and refining it again should preview the next level. An accepted task should also report its progress, such as items held out of those asked.

ItemTooltip builds the upgrade text from item.refineLevel, appending "炼" and that number whenever it is non-zero. The level a weapon has actually reached is probably kept in refineCurrent, so after a refine the tooltip can show the wrong number or none at all. I will read refineCurrent in all three places rather than redefine refineLevel, because the two fields probably mean different things elsewhere. A weapon with refineCurrent of 0 still shows no mark. I still need to check whether other readers of refineLevel expect the current level.

In the refining test, after the result screen and goBack, I point the tooltip at bag(2). I assert that its refineCurrent is 1, then open the refine screen again and wait until the preview title is "铁剑+2". That shows the weapon came back carrying its level and the preview names the next level from it. The potion refusal stays at the end. In the task test, while the hero holds the 回气丹 (five of the six asked), I check that the accepted task's progress[0] is 5 before turning it in fails with "items missing".